The home screen activity no longer builds. Several of the classes it imports now live in different packages. The home activity base class, the application class, the event store and a few fragments have renamed members. The SurveyMonkey SDK calls still use unclear short class and method names that do not match the SDK's real API. The sibling student and parent home activities are being moved to the same layout. This activity needs to follow so the app compiles again. Runtime behaviour should stay the same: tab switching, inline player pause and resume, survey launch, and the one-shot feedback and category screens.

Right now the activity imports analytics, binding, base fragment, utility and common-UI classes from `lib.app.core` paths. Many of those classes now sit under `co.valmera.app`, `shared.app.core` or `core.app.main`. The drawer view model is among them. A handful stay where they are, such as `TutorHomeFragment`, the sharing listener and dialog, `BatchListFragment`, `TooltipHelper`, `NotificationLogger` and `EventWrapper`. I'll repoint only the moved imports, one by one, and keep class names unchanged. Unlike the student and parent activities, this one needs no import aliases because the simple names match.

The cause is a coordinated rename across shared code, and every call site here has to follow it. The event store's `postEvent` becomes `send`. The parent activity already uses `send`, so all five inline-player calls should match: the tab-change pause, onDestroy, onPause, onResume and onStop. On the base class, `showLoading`/`hideLoading` become `showProgress`/`hideProgress`. `getViewModel()` becomes a `viewModel` property, so I override it with a getter returning `tutorHomeViewModel`. I also have to update the two internal callers, the org-details lookup and the coach-mark counter. `getViewBinding` becomes `getBinding`.

The naming shift in the setup hooks needs the most care. What I currently override as `setupHomeScreen` is now `setupBottomNav`. onCreate now calls `setupHomeScreen` where it used to call `setupDrawer`. Probably the base class renamed the drawer setup to take the freed name. I need to confirm that in the base class, because calling the wrong one would silently skip drawer or bottom-nav setup without failing the build.

Several smaller renames come along. `ViewUtils.isGreater` becomes `isGreaterThan`. I must keep the comparison against 5 and the `subList(0, 5)` cut, so at most five tabs reach the Material bottom nav. In the chats tab branch, `onCategoriesTabSelected` becomes `sendChatListOpenEvent`. For `TimeTableFragment`, `onAddClicked` becomes `onCreateEventClicked` and `refresh` becomes `loadInitialData`. On the application class, `isReady` and `isInitialized` become `ready` and `initialized`. The one-shot pattern stays as it is: the flag is cleared before starting FeedbackActivity or CategoryActivity, and the comment naming the flag should be updated.

For SurveyMonkey, the unclear base class and factory names give way to the SDK's real ones. `SurveyStatusTask` extends `RetrieveSPageTask`, the feedback fragment comes from `SMFeedbackFragment.newInstance`, and the URL is built with `SMNetworkUtils.buildURL`. This matches the student activity's survey task, so both paths read the same. I considered pulling the inner task out into a shared class, since the student side already has a top-level one. Its constructor is typed to `StudentHomeActivity`, though, so I'm keeping this one inner for now.

I'm also making `binding` private, as the parent activity does with `bottomTabs`. Anything outside the class should go through `getBinding()`. I still need to search for external readers of `HomeActivity.binding` before doing this. Testing is mostly a compile check. Beyond that, a test should confirm that selecting a non-`TutorHomeFragment` tab sends a pause event and that onResume sends a resume event. It should check that a seven-tab response produces five tabs and that a closed collector doesn't launch SMSurveyActivity. Finally, FeedbackActivity should open only once per flag set.